The full-screen photo viewer in the camera roll has no test for pinch-to-zoom. A regression in the zoomable image view would go unnoticed. A two-finger spread on a photo should enlarge it noticeably. If the user keeps spreading past the allowed maximum, the photo may overshoot while the fingers are down, but once they lift it should settle back to exactly the maximum zoom rather than stay over-zoomed. Add a test that drives a real pinch gesture through the view's touch handling and checks both behaviours, so zoom stays within its bounds.

The photo page holds a TouchImageView, and I can reach it through page(phone, 198).imageView once withMedia() has set up the media. The existing tests here cover things like EXIF visibility and video playback. Nothing sends multi-touch input into the image view, so its currentZoom and maxZoom handling is not exercised at all.

To test this honestly I want to go through dispatchTouchEvent rather than set currentZoom directly. Setting it directly would skip the scale detector and the release spring-back, and those are the parts likely to break. The view first needs a real size, so I measure it exactly and lay it out at 320 by 470. Then I need two-pointer MotionEvents. The short obtain overload only makes single-pointer events, so I'll write a small helper. It builds pointer properties and coords for two fingers centred horizontally at 160 and vertically at 235, spaced by a given span, and uses the full MotionEvent.obtain. Every event shares the same down time so the gesture reads as one continuous stroke.

The sequence is ACTION_DOWN for the first finger, then ACTION_POINTER_DOWN for pointer index 1 at span 100. After that come moves widening the span in steps of 10 up to 200, and I check that currentZoom has risen above 1.1. I then keep widening in steps of 50 toward 800, well past any sensible maximum, and finish with ACTION_POINTER_UP. I advance the phone clock with phone.pass(20) between moves, since scale detection probably looks at event timing.

The spring-back is probably animated, and may be driven by real time rather than the phone's clock alone. So after release I pass time, sleep for real, and pass again before asserting that currentZoom equals maxZoom within 0.01. That tolerance allows for floating-point drift in the animation without letting a still-overshot zoom pass.